Three problems with bulk net placement. First, holding anti-drone nets in the off hand does nothing: corner selection only reacts to the main hand. Second, when part of the selected area is blocked, the server silently places around the obstruction. It should instead refuse the whole placement with "Net placement is blocked", and skipping blocked spots should become an opt-in setting. Third, when a player logs out mid-job, every removed net is refunded, including nets that were broken in the meantime. Players should get back only the nets actually recovered.

Right now the `useAt` helper fires a single `InteractionKeyMappingTriggered` event for `MAIN_HAND` and returns whether it was cancelled. The real client fires the use key once per hand, main hand first and then off hand, and stops at the first hand whose event is consumed. So the test never exercises the off-hand path, and a net held only in the off hand goes unnoticed. I'll change the helper to loop over `InteractionHand.values()` and return true as soon as a post is cancelled. Main-hand behaviour stays the same, and off-hand nets can then be tested honestly. The handler behind the event probably also needs to check the hand it is given instead of assuming the main hand. That needs a look.

For the off-hand case I'll add a test that puts 10 nets in `OFF_HAND`. A sneaking use should set corner 1 and a plain use corner 2, with the action bar starting with "Net corner 2 set". A final sneaking use is there only for cleanup. The `finally` block empties the off hand so later tests start clean.

Blocked spots are the design question. The existing placement test expects a wall from x 603 to 606 at y 64..65 to be placed around a stone at (606, 64): 7 nets placed, 1 skipped. Silently building a hole into a wall is surprising, so the safer default is all or nothing, with skipping as an explicit option. I'd rather keep both behaviours behind a server config than drop skipping altogether, because the partial-placement logic and its "Placed 7 nets / 1 skipped" message are already worth keeping.

The existing test then sets `netBulkPlacementSkipBlocked` to true around its confirming use and resets it in a `finally`. Passing null presumably restores the default through the test's `config` helper, which I should confirm. Its assertions stay unchanged. To pin the new default, I'll extend the refusal test. It places stone at (651, 64, 0), confirms 650..652, and expects "Net placement is blocked" with (650, 64, 0) still air, so nothing is partly placed. It then clears the stone so neighbouring tests are unaffected. I'll rename that test to cover reach, too few items and a blocked spot.

The logout refund is an accounting bug. The job currently gives back the full count it took, so 320 comes back even if a placed net was destroyed before cancellation. The refund should count only the nets it actually removes from the world. In the test I'll break the net at (620, 64, 1) with air before posting `PlayerLoggedOutEvent`. The test then expects zero nets left in the area and 319 in the inventory, with the message "no refund for a net broken meanwhile". A further tick should still show the job gone.

Edge cases to keep in mind: a job that is only partly placed when the player logs out; the off-hand item being consumed from the correct hand when placement happens; and the blocked check using the same definition of "blocked" as the skip path. That way the setting switches only between refusing and skipping, never between two different notions of an obstruction. The other test suites being touched alongside this file don't depend on net behaviour.